The event detail screen's view model no longer matches the models it feeds. The UI state, the ticket group models, the ticket info service, the web view nav args and the app callback service have renamed fields and parameters, and the view model still uses the old names. The web view URL is now also non-null. The view model needs to work with those models again. Separately, the catalog, venue and artist data for an event load one after another, which makes the screen slower to fill in. They should load side by side, and each should be skipped when its id is missing.

Today `loadOnlineData` launches one child job inside `coroutineScope`, lazily, and then starts it at once. That job runs under the screen's exception handler and does three loads in order. It always loads the artist, even when `artistId` may be absent. It then loads the venue when `tdlVenueId` exists and the catalog when `webEventId` exists. Because `coroutineScope` waits for its children, the returned job is always finished by the time the caller joins it. The lazy start and the join gain nothing, and the three independent network loads run in series for no reason.

I want the catalog, venue and artist loads to run concurrently in one scope, each launched only when its id is present, with the function still returning only after all of them finish. What should it return? Only the artist load is worth handing back, so the function returns the artist job, or null when there is no artist id. I put the body in a dedicated callable passed to `coroutineScope`, so the `CoroutineStart` import goes away. Failures were sent to `getEventDetailScreenExceptionHandler` before. I still need to check that the new body routes them the same way, so that one failing load does not cancel its siblings or reach the caller.

The `guard` calls in the ticket action paths take their check, gate and `onAllowed` steps as separate callables too, instead of inline lambdas. That covers the generic ticket action, fan sale, transfer start and transfer reset. The handlers behind them write to renamed state fields. Fan sale navigation goes to `onShowFanSaleScreen`, with the ticket id passed as `initialTicketId`. Forward navigation goes to `onShowForwardTicketScreen`, the forwarding info to `onShowInfoBottomSheet`, and cancel forward to `onShowCancelForwardTicketScreen`. The transfer start gate now takes nullable `tdlTicketId` and `tdlEventId`, matching what the caller actually holds. The forward path still force-unwraps them, and the cancel path only navigates when both are non-null. That behaviour stays as it is.

The rest is renaming to match the models. In the state copy, `eventLifecycleState` becomes `liveEventLifecycleState` and `messagePreviews` becomes `messagePreviewList`. `isFanSaleAllowed` becomes `resaleAllowed`, `uiLocale` becomes `appLocale` and `artistPlayingTrackId` becomes `playingTrackId`, and the other fields change the same way. The ticket group header call now takes `groupType`, `noOfTickets`, `eventMainType` and `eventSubType`. `TicketGroupWithPassDetails` takes `detailSubHeader` and `ticketList`, and `TicketWithPassDescription` takes `ticketInfoBasic`. The consume functions and the close event move to the `on…` names as well.

One edge needs care in venue navigation. `WebViewScreenNavArgs.webUrl` is non-null now, while `P24InfoProvider.getVenueUrl` can probably return null. So I fall back to an empty string there, the same way the title already falls back. The callback branch passes the venue id as `venueGroupId`. Other callers of these renamed models, such as `VenueInfoViewModel` with its `title` field, have to change along with this.

A test should pin down the loading behaviour. Each load is skipped when its id is missing, the loads overlap rather than run in sequence, and the function returns only after all three complete. It returns the artist job when there is an artist id and null otherwise. A failing load should not escape to the caller. On the state side, tests should check that each trigger and consume function sets and clears the right `on…` event. Venue navigation without a URL should produce an empty `webUrl`, and play and stop audio should update `playingTrackId`.